The App Pass banner preference is read through the portfolio's wallet repository storage, and dismissing it casts that repository to HiddenCollectionsStore, which fails if it is not one. The banner's shown or dismissed state should be read and written through the app's shared preference store, so it works whatever the wallet repository is.

Right now PassBannerFlowCollector builds its banner flow from viewModel.walletRepository.storage.observeValue("app-pass-banner", true, Boolean::class) and combines it with the invite-count flow from GetInvitesUseCase. The dismiss path casts walletRepository to HiddenCollectionsStore and writes false under the same key. That cast throws ClassCastException for other repository types. The view model is losing its wallet repository dependency in favour of a PreferenceStore, so the collector has to observe the key through viewModel.preferenceStore.get("app-pass-banner", true). I drop the explicit Boolean::class because that call does not take it. The key and the default of true stay the same, so the banner still shows until it is dismissed. preferenceStore is private in the constructor I have now, so it probably needs to be made visible to these collaborators.

The invite flow now yields an InviteList, and the collector's combine logic probably reads a count from it. A private count extension that maps to available keeps that logic unchanged. I still need to check that available has the meaning the old count did. A test should check that the banner emits true by default, flips to false once DismissAppPassBannerCoroutine writes the key, and that the combined emission waits for both flows.